The Glide image-loading code in VideoShowActivity, and the matching helper in VideoAdapter, is hard to read and maintain. It stores the request in a BaseRequestOptions variable and relies on repeated raw RequestBuilder casts. These casts throw away the generic type and leave unchecked-type noise. Rewrite both loaders as clean, type-safe Glide calls. Keep exactly the same images, sizing, placeholder, error image, cropping, caching and listeners.

Right now imageLoad in VideoShowActivity builds a RequestOptions with override(1280, 720) and casts it to RequestOptions needlessly. It then applies that to a Glide request with an ImageLoadListener, an error drawable and a placeholder. The result is held as a BaseRequestOptions<?> and cast back to raw RequestBuilder twice before centerCrop, diskCacheStrategy(ALL) and into(img). Every builder call in Glide already returns a RequestBuilder<Drawable>, so none of these casts is needed. The raw types also hide type checking from the compiler. VideoAdapter's imageLoad has the same pattern, with GlideProgressListener and without the override, so I fix both together.

I'm choosing a single fluent chain over keeping an intermediate variable with a correct generic type. Nothing reuses that variable, and the chain reads in the order Glide applies things. The order of options has to stay the same: override through apply, then the listener, error, placeholder, centerCrop, disk cache and into. That keeps behaviour identical. After the rewrite the RequestBuilder and BaseRequestOptions imports become unused in both files and can go. RequestOptions stays in the activity. A quick check should confirm the activity's image still loads at 1280 by 720 and each image is center-cropped. It should also confirm the placeholder, error image and listener callbacks still behave as before.